Calling loadAllStages a second time on the same PlanStagesRequest continues from the page where the previous call stopped, so it returns incomplete stage lists. When a page response has no page data, it also keeps requesting more pages instead of stopping. Every call should page from the first page and stop on missing page data.

Right now currentPage is an instance field that starts at 1 and is never reset. The field's own comment says a second loadAllStages call resumes from the leftover page. That is the bug: reusing the instance skips the earlier pages. Each call should load a complete list, so I reset currentPage to 1 at the top of loadAllStages. I could turn it into a local variable instead. Resetting the field keeps fetchPage's call shape unchanged, though other code in the class may still read the field, and I want to check that. I'll also rewrite the field's comment so it matches the new behaviour.

The stop condition uses `?.let { it.current >= it.pages } == true`. When the page data, `second`, is null, that expression is false, so the loop increments currentPage and fetches again. This could run forever on a body that keeps coming back empty. Switching to `?: true` makes null page data end the loop. Tests should cover three cases. A second call on the same instance requests page 1 again. A null page response stops the loop after one fetch. A normal multi-page response still stops when current reaches pages.